Opening a profile creates its workout view model, but leaving that screen never releases it. Going back to the profiles list leaves the model alive and its coroutine work running, so every profile visited leaks a model that keeps working in the background. The wanted behaviour is that a profile's view model lives only while the profile screen is shown. On returning to the list, the model should be cleared and its scope cancelled. This matters for memory, for stray background work, and for stale state the next time a profile opens.

Right now `ProfileScreen` remembers a plain `ViewModelStore`, keyed on `route.profileId`, and asks `viewModel(WorkoutViewModel.class, store, …)` for the model from it. Compose keeps that store while the screen is composed and simply drops it once the screen leaves the composition. Nothing ever calls `clear()` on a dropped store, so `WorkoutViewModel.onCleared` never runs. Its coroutine scope stays active after the user navigates back, and it also stays active when the key changes to a different profile.

The navigation back-stack entry could own the store instead, but the route-keyed remember already gives the lifetime I want. What it lacks is a hook for when Compose forgets the value. I plan to remember a small holder, `RouteStore`, that exposes `.store`. It should probably implement `RememberObserver` and clear its store in `onForgotten` and `onAbandoned`. A `DisposableEffect` placed beside the remember would also work, but it separates the cleanup from the object it cleans up. The holder keeps the two together, and it also covers the abandoned case, where a remember never commits. Because the key stays `profileId`, switching to another profile forgets the old holder and clears the old model as well. `onRemembered` needs no work.

The test must look at the actual model instance the screen gets, which is hard to do from outside. I will re-register the Koin definition for `WorkoutViewModel`. I find the existing definition by its index key in the root scope. Then I load a module with override enabled that wraps the original definition's factory and records every model it produces. `ViewModelScopeKt.scopeFor` should give the model's scope so the test can check `isActive`. How that helper finds the scope still needs a look.

The test flow:
- Add "Anna Smith" and open the profile.
- Wait for "Female" to show.
- Assert that exactly one model was made and that its scope is active. This pins down that opening a screen creates one model, not one per recomposition.
- Press back and wait for the "Profiles" title.
- Wait until that same model's scope is no longer active.

The final check uses await instead of an immediate assert, because the forget happens after the navigation's recomposition settles.